The image-loading helper in util.tools is called ImageLoader2. The name is vague and reads like a leftover second version. I want it under a clearer name that says it is a utility. Every avatar-loading call site in adapters, activities and dialogs should keep working the same way after the rename.

Right now, AgreeUserAdapter's bind loads each user's headimgurl into the circular avatar through ImageLoader2.loadUrlWithPlaceholder, with R.drawable.iv_no_image as the placeholder. Many other classes use the same call shape: BBSAdapter, StrategyAdapter, RecommendAdapter, DialogHelper, BbsListAdapter, BBSDetailActivity, UserListAdapter, PlanAdapter and AnalystAdapter. I'm renaming the class to ImageLoadUtils and keeping the method name and its three parameters. That way each call site only needs its import and class reference swapped. Nothing gets wrapped or redesigned, and behaviour should stay the same.

I could keep a deprecated ImageLoader2 alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I'll update every reference at once, including files beyond the ones listed here. A project-wide search should confirm that no import of com.ralvato.weipan.util.tools.ImageLoader2 is left. A compile check is the real test. Beyond that, it's worth a quick visual check that avatars still load and that the placeholder still shows when a URL is empty or fails.